The ItemViewHolder helpers for setting text, visibility and image resources carry an odd "2" suffix (setText2, setVisibility2, setImageResource2). These should have plain, conventional names, so list-binding code reads naturally and matches what developers expect from a view-holder helper.

Today ItemViewHolder exposes setText2, setVisibility2 and setImageResource2. Each one looks up a view through getView, applies the value and returns this so calls can be chained. The suffix is unclear and adds nothing. I want to rename them to setText, setVisibility and setImageResource and leave their bodies and chaining behaviour unchanged. A simple rename is enough. Keeping the old names as deprecated aliases would leave two spellings in use for no benefit.

Every caller has to move together, or the build breaks. That includes the row binders in MyselfFragment, SettingsActivity, HelpCenterActivity, FeedbackDetailActivity and FeedbackListActivity. It also includes a comment in FeedbackListActivity that names setText2. Two of those callers, MyselfFragment and SettingsActivity, also use BitmapUtils.displayImage2, and I'll give it the same treatment. I still need to search the rest of the project for leftover uses. A compile is the main check. A quick look at a settings or feedback list confirms the rows still show their text, icons and dividers.